The confirm handler for saving MIDI mapping settings calls the parameter-table builders by their old names: fx, play, main and lfo. Those names no longer say which mapping each one rebuilds, since the stored mappings are global CC, global key, drum CC and synth CC. The handler should use names that match what each table holds, so this code reads consistently with the startup loader.

The listener switches on click.mode from 0 to 3. Each case rebuilds one ParamIdTable, using tier flags from AudioDeviceState. Mode 0 passes seven flags and mode 1 passes five. Modes 2 and 3 pass only isTier3Only. The tables are being renamed across the project. In BaseInitActivity, buildAllParams becomes buildTables, and the fxParams, playParams, mainParams and lfoParams fields become globalTable, performanceTable, sampleChannelTable and synthChannelTable. toPrefString and fromPrefString become serialize and deserialize. Here I only swap the call sites to buildGlobalTable, buildPerformanceTable, buildSampleChannelTable and buildSynthChannelTable. The arguments and the mode-to-table mapping stay exactly as they are, so behavior should not change.

I am renaming rather than adding aliases. Keeping both sets of names would leave the confusion the task is meant to remove. I still need to check that ParamIdTable declares all four builders with the same signatures and argument order. I also need to check that no other caller still uses the old names, because a leftover reference would stop the build. A test should pin down that confirming each mode rebuilds only the matching table, with the same flag values as before. It should also check that mappings saved under the old table layout still load through deserialize.